The composables that resolve dependencies from the Koin scope wrap their parameter value in state through a custom `StateFactoryKt.createStateWithKey` helper. They should use the standard Compose runtime call for remembered, updated state instead, so that all screens behave the same way and the project relies less on its own helper.

In this lambda, inside group 414512006, the code gets the current Koin scope and then wraps a null parameter value in a `State` through `StateFactoryKt.createStateWithKey`. The remembered factory in group 855641119 is keyed on `changed(null)` and `changed(scope)`, so it is looked up again only when the scope changes. Compose already offers this holder as `SnapshotStateKt.rememberUpdatedState`, and it takes the same arguments: a value, the composer, and a changed mask. I plan to switch to that call and add the import. The group keys and the order of calls stay exactly as they are, so the slot table does not shift.

The same pattern appears in many other composables, including the button colours, and I will update those call sites together. Whether `StateFactoryKt` can then be removed still needs checking. A test should confirm that the resolved view model stays the same across recompositions and is fetched again only when the scope changes.